Promotion calls can end without telling the caller anything. If the promotions list request comes back with an HTTP failure, or the location can't be read when adding a promo code, no callback fires and the screen waits indefinitely. Both cases should report an error.

When fetching promotions, onResponse checks the response in an outer condition. Inside it, a body code of 200 calls onSuccess and anything else calls onError with that body code. But when the outer check fails, which is probably the non-successful HTTP case, nothing is called. I'll add an else on that outer check that calls onError with response.code(). That fits the int-code form the callback already takes, so the caller sees one kind of error value whether it came from HTTP or from the body.

addPromoCode returns early when LocationChecker.getLocationModel fails, and its own comment says no callback runs. This callback's onError takes a message, so I'll pass context.getString(R.string.location_lat_lan_failed) before returning, and still send no request. I should check that the string resource exists. Tests should pin down two things: a non-2xx list response calls onError exactly once with the HTTP code, and a failed location check calls onError with that message and makes no call to the API client.